Several test classes carry their own identical copies of a helper that lays a RecyclerView out on a tall screen and reads back each row's visible texts joined by "|". GroupChatTest, CollectTabTest and ClassTabTest each repeat it. I want a single shared version that all list-reading tests use, so the row format and layout stay consistent and any fix lands once.

Today GroupChatTest has rows(ChatActivity), which fetches the chat's list and then measures and lays it out itself. It measures 1080 wide by 20000 tall with EXACTLY, calls layout to the same bounds, and walks the children. Each child is flattened by a recursive texts(View). That helper emits a visible TextView's text followed by "|", returns an empty string for a hidden one, and otherwise concatenates its ViewGroup children. CollectTabTest and ClassTabTest hold the same code under rows(RecyclerView), one copy private and one package-level. The cleanest home is the common base class AppTestCase, as protected static rows(RecyclerView) and texts(View), since every test already extends it. A separate utility class would mean new imports everywhere.

In GroupChatTest I keep the rows(ChatActivity) overload because callers use it. It now just delegates to rows(list(chat)). That lets me drop its body, its texts helper and the TextView import. The local copies in the other two tests go away, along with imports that are now unused. In AppTestCase I add the ViewGroup, TextView and RecyclerView imports. ArrayList and List are probably already imported there, and I should check that before compiling. I also need to check where the new methods sit relative to the @SuppressWarnings annotation on shownView, so that the annotation stays attached to shownView. The output must be byte-for-byte identical, so the existing row assertions should keep passing unchanged and act as the check.